When a user picks a file through a system picker, the app gets back only an intent carrying a Uri, and the helper class has no way to turn that into a file path. Screens that need a real path (to read media, for example) can't use content Uris from providers such as document pickers or cloud storage. We need a shared helper that takes the returned intent and produces a usable local path, or null when nothing was picked.

The helper class `x` currently covers storage permission requests and related helpers, but nothing takes a picker result apart. Callers receive an Intent whose data Uri may be a plain file Uri or a content Uri. Only the file scheme maps straight to a path. Content Uris from MediaStore can often be resolved through the DATA column. Many other providers have no such column, or return null for it.

I'll add a static overload `a(Context, Intent)` in the same style as the existing helpers. It returns null for a null intent or missing Uri, and returns `uri.getPath()` for the file scheme. Otherwise it queries the content resolver for `MediaStore.MediaColumns.DATA` and returns it if the first row has a non-null value. If the query throws or yields nothing, it falls back to copying the stream into the cache dir. The cache file is named "picked_" plus the last path segment, with non-word characters replaced by underscores. Copying makes the helper work for every provider, not just the media store, at the cost of I/O for large files. Try-with-resources closes the cursor and streams. Any copy failure, including a null input stream, returns null instead of throwing.

Edge cases: the same last segment overwrites an earlier copy, and the extension's dot becomes an underscore, so readers that go by extension may need a look. Tests should cover a null intent, a file Uri, a MediaStore Uri with DATA, and a provider without DATA where the copy's bytes match.